The SNMP MIB bean classes, starting with GponAlarmTrapTable, are full of casts that do nothing. Every setter and every prepareRead call in retrieve() and retrieveAll() casts the result of getProperty to SnmpMibBeanProperty. Several byte[] getters cast the value to byte[] twice in a row. This clutter makes the beans harder to read and review, produces redundant-cast warnings, and hides the few casts that actually matter. I want these beans cleaned up so that each cast left in the code has a purpose, with no change at all to what they do at runtime.

In GponAlarmTrapTable, each setter follows one pattern. It calls this.getProperty with a column constant, casts the result to SnmpMibBeanProperty, and calls setValue on it. retrieve() and retrieveAll() each queue the same nine columns through prepareRead, and each argument is wrapped in the same cast, this time on super.getProperty. The sequence number is left out because it is the index. getGponAlarmTrapOccurTime writes (byte[])(byte[]) in front of getProperty(...).getValue(). The sibling beans use the same patterns: GponArpCfgTable, GponArpStatTable, GponAlarmActiveTable, GponNeAttrCfg and the others.

The SnmpMibBeanProperty cast is only redundant if getProperty already returns a type that has setValue and that prepareRead accepts. SnmpMibBean probably declares getProperty with SnmpMibBeanProperty as its return type, which would make the cast an identity cast. I will confirm that declaration before I touch anything. If getProperty returned a wider type, dropping the cast would either fail to compile or, if an overload of prepareRead takes the wider type, quietly send the call to a different method. That overload case is the one real risk in this cleanup, so I will check prepareRead's signatures as well.

The doubled byte[] cast is simpler. Applying the same cast a second time can never do anything, so I keep exactly one. That one cast is still needed, because getValue probably returns an untyped value. The variants with extra parentheses, such as (byte[]) ((byte[]) ...), collapse the same way. In those I keep the inner cast with its parentheses and drop the outer one. Getters that read the index, such as the MAC address taken from getIndex(1) in GponArpStatTable, keep their single cast for the same reason.

I could go further, for example by giving getProperty a generic type parameter or by adding typed helpers so that the byte[] casts disappear too. That would change a shared API that many beans depend on, and it would turn a purely mechanical cleanup into a design change. Keeping to identity and duplicate casts means every edit is provably behavior-neutral. The sweep is still fairly large: it touches GponAlarmTrapTable and the other bean files that repeat these patterns, and it leaves all logic, comments and index arrays alone. The loadAll(new int[]{1}) call, with its single index part, stays exactly as it is. Once the casts are gone, the SnmpMibBeanProperty import in each touched file may no longer be used. I still need to check each file and remove the import wherever nothing else refers to the type.

I need to handle a few edge cases. Setters receive boxed Long and Integer values, and removing the cast on the receiver has no effect on how those arguments are passed to setValue, so nothing changes there. Display helpers such as getGponAlarmTrapEntityTypeDisplay call the getters and are unaffected. If any call site relies on the cast to pick a particular overload of prepareRead, the check above will catch it, and in that case I would leave that cast in place.

For tests, the goal is to pin down that behavior stays the same. A setter followed by its getter should return the same value. For byte[] columns such as the occur time, the getter should hand back the stored array itself. On a bean with a mocked transport, retrieve() and retrieveAll() should still queue all nine non-index columns and should not queue the sequence number. A clean build with redundant-cast warnings enabled is the other check that the sweep is complete.